The search dialog's option tab has no clear way to ask the option manager for live quotes of every listed option while the tab is visible. It also cannot drop the cached option list when the dialog closes. Without that, quotes in the tab go stale or the list lingers after the dialog is gone.

OptionManager already has one-line entry points for other screens. stopMarketSocket wraps unsubscribeMarket, and clearMarketListeners wraps setMarketSubscribed(false). It also has subscribeMarkets(withTickers), which always calls subscribeMarket and, when withTickers is true, also subscribes the underlyings' tickers. The search tab needs the option quotes only, so using subscribeMarkets would pull in more than it wants. I'll follow the existing pattern and add a small set of intent-named entry points for the tab. One toggles subscribeMarket and unsubscribeMarket from a boolean, two turn polling on and off through setActive, and one clears the options collection.

One edge case needs checking: clearing options, or unsubscribing, while another screen still relies on the same market feed. I need to confirm how setActive and the subscription state are shared before the tab calls these on close. The callers still need wiring, probably in the option tab fragment. Tests should pin down the mapping: subscribe true and false hit the right calls, the polling pair flips setActive, and the clear call leaves options empty.